In the menu items list, rows show the wrong content: a product's name, calories, price, image or sold-out label can end up on a different row, usually the most recently created one. Recycled rows can also keep a "sold out" label from a product they no longer show. Each row should always show its own product's details, and should show the sold-out label only when that product is actually sold out.

The adapter keeps contentLayout, itemNameTextView, calorieTextView, itemPriceTextView, itemImageView and soldOutTextView as shared fields. The field comment says each new holder overwrites them, so onBindViewHolder writes into whichever holder was created last rather than the one being bound. Separately, the sold-out branch only ever sets soldOutTextView to VISIBLE when is_sold_out_enabled_for_open_dining is true and product.isSoldOut. It never resets the view, so a recycled row that once showed a sold-out product keeps the label.

The cleaner fix would be to move these views into MyViewHolder and read them from the holder. But the fields are public and probably used elsewhere in the adapter, maybe outside it too, which I would still need to check. So the smallest change is to point the fields at the views of holder.itemView at the start of onBindViewHolder. I look them up by contentLayout, itemNameTextView, calTextView, itemPriceTextView, itemImageView and itemSoldOutTextView. The sold-out check also gets an else branch that sets the label to GONE. The other shared fields, itemDetailLayout and itemLayout, are not reassigned here, so I should check whether binding uses them. I also update the field comment. A test should bind different products to recycled holders and check that each holder shows its own product's text. It should also rebind a holder from a sold-out product to an available one and assert that the label is GONE.